The configuration bean that ShareInfo, ChatSync, SessionData, ConfigStrings and AppSettings pass around is named StatusInfo2. The name says nothing about what the class holds. It should carry a name that says it is the app's configuration, so readers stop guessing what "status info 2" means.

ShareInfo reads "d", "s" and an optional "t". When "c" is present and holds an object, it builds a StatusInfo2, calls readJson on it and stores it in content. The class holds app configuration: an enabled flag and share info used by ConfigStrings, and it is the type of the cached config in AppSettings. That makes StatusInfo2 a misleading, numbered name. I am renaming the class itself to AppConfig and updating every field type, constructor call and import that uses it. Wrapping or subclassing would leave two names for one thing. ChatSync.setting, SessionData.config, ConfigStrings' constructor and updateChannels, and AppSettings.cachedConfig and setConfig all follow. SessionData's comment still says 状态信息2 and probably needs a look too.

Behaviour must not change. The JSON keys stay the same, and so does the rule that time and content are left untouched when "t" or "c" is absent. A test should parse a ShareInfo with and without "c", confirm content comes back populated or null, and round-trip the stored "cs" preference through fromJsonString.